FiveAnswerQuestionAdapter repeats almost all of AnswerQuestionBeforeAdapter2's binding code just to support five options (0..4) instead of three. Maintaining two copies invites drift. The five-option list should reuse the three-option adapter's behaviour, so the shared adapter must store and restore the fourth and fifth choices too. Three-option rows must keep working.

Today AnswerQuestionBeforeAdapter2 binds a row in three steps. First it detaches the old listener so a reused holder cannot write into another record. Then it restores the saved check: -1 clears the group, and 0, 1 and 2 map to rb_0, rb_1 and rb_2. After that it attaches a listener that writes the chosen value back. FiveAnswerQuestionAdapter duplicates this whole block, adding only cases 3 and 4. I want the five-option adapter to become a thin subclass. For that, the parent's restore switch and its listener switch both need rb_3 and rb_4 mapped to 3 and 4. The alternative is to keep the duplicated override, but that copy is exactly what I want gone.

Adding the cases is harmless for three-option rows. They never produce rb_3 or rb_4 ids, and a stored 3 or 4 should not occur for them. I also update the comment. Things to check: the five-option layout probably needs the same view ids as the parent's holder expects. The subclass also drops its own AsyncPlayer field, so I need to see whether anything read it. A test should confirm that choices 3 and 4 survive holder reuse, and that restoring a check does not write into the record.